The shared state reducer in the profile package no longer lines up with the state classes it builds. Its calls to the copy helpers, its casts of API results, its imports and several element types disagree with the current definitions of the profile, programs, comments, workout detail, free, library and live workout states. Meanwhile the trainers and trainer-detail view models each build their state inline. I want the reducer to match the real state types and keep every existing field-keeping behaviour, and I want both trainer screens to go through it, so state changes live in one place.

Today the reducer switches on an integer kind. For each kind it takes the target view model's current state and produces a new one, mostly through static copy helpers that take a bit mask of fields to keep. Several of those calls no longer fit. The reducer calls ProfileViewState.copyWith, but the profile state exposes `copy$default`. Programs and comments expose copy rather than copyWith. The free and live workout states also expose `copy$default`. The workout detail state is now WorkoutPagingState in app.workouts, and the free workouts state is FreeWorkoutViewState. The raw casts `as ApiResult as ApiSuccess` have no type arguments, so they have to become star projections.

I plan to keep each kind's meaning exactly and only change how it reaches the real types. I will alias imports, so WorkoutPagingState is imported as WorkoutDetailViewState and FreeWorkoutViewState as FreeWorkoutsViewState, and kinds 18 and 19 keep their bodies. I could rename every use site, but aliasing touches less. WorkoutPagingState needs a masked copyWith in its own file, with bits in constructor order. Its last field becomes isNextPage, so kind 18 with mask 250 and kind 19 with mask 143 must still pick the same fields. Bit 128 now maps to isNextPage. Where a type argument matters I will cast explicitly: categories to List<CategoriesResponse> in kinds 22 and 24, the trainer list to List<TrainersResponse> in kind 14, and the trainer workouts to Flow<PagingData<*>> in kind 15. For the library filter, mask 4031 kept every field except one, which is probably categories, so state.copy(categories = updated) says the same thing more plainly. I should confirm that bit 64 is categories before relying on that. Some names stay unclear to me: builders.Dimension aliased as Launchers, and the grid helper x.d0_2.i that replaces LazyGridScope.i in kind 11. I still need to check that they do what the old imports and helper did.

Next, the trainer screens. TrainersViewModel currently builds TrainersViewState inline. TrainerDetailViewModel does the same with data-class copy, and it launches two separate coroutines. Both will call reduceState with the reducer instead: kind 14 for the trainer list, kind 12 for the trainer, and kind 13 for the workouts pager. TrainerDetailViewState gets a masked copyWith, with bit 1 for isLoading, 2 for trainer and 4 for workouts. TrainerDetailViewModel also gets a typed getState override, as ProfileUpdateViewModel does. The inline code read `it.data`, while the reducer reads `.value` from the success. I need to verify that these hold the same wrapper.

There are behavioural edges. Kind 12 stores the trainer, keeps workouts and sets isLoading true. Kind 13 keeps the trainer, stores the workouts and sets isLoading false. So the requests become sequential: the pager is built after the trainer collect finishes, and that only happens if the detail flow completes. It probably does, but I should check. A non-numeric trainerId still throws from toInt before either request starts, and a missing id still sends the error event. Every ApiSuccess cast throws on any other ApiResult, so callers must keep filtering for success first, and both trainer view models do. A null wrapper or null data stores null. In kinds 22 and 24, a null categories list still passes null on, and the selected toggle logic stays as it is.

Elsewhere, the removed ResponseWrapper and TrainersResponse imports in the trainer view models go away, and ProfileUpdateViewModel's loading field rename should line up with its state. Kinds 6 and 7 still call ProfileUpdateViewState.copyWith, so that helper has to exist too.

Tests should check the following. Kind 12 followed by kind 13 gives a state with the trainer, the workouts and loading false. Kind 14 yields the list with loading false. Kind 22 toggles the matching id, sets every other category's selected to false, and leaves a null list null. The WorkoutPagingState copyWith keeps exactly the masked fields for 250 and 143. The library reducer changes only categories.